Pull-to-refresh headers and footers are built with the context passed at app initialization, not the context of the screen whose layout they belong to. They should use the owning layout's context so styling follows that screen and the startup context is not kept alive.

The default header and footer creators are registered once as static defaults on SmartRefreshLayout and apply to every layout created afterwards. Each callback receives the layout's own context, but names it `ignoredContext` and calls ClassicsHeader(context) and ClassicsFooter(context) with the `context` captured from the enclosing initialization function. Every header and footer is therefore inflated against whatever context startup received. That loses the hosting screen's theme. If that context is an Activity, the process-lifetime creators also probably keep it alive.

The simplest fix is to name the callback parameter `context`. It then shadows the outer one, and the existing constructor calls pick up the layout's context without further edits. Passing context.applicationContext instead would avoid holding onto the startup context but would still drop per-screen theming, so I prefer the parameter. The footer keeps enabling auto load-more through `layout.setEnableAutoLoadMore(true)` and keeps `setDrawableSize(20f)`. A test should create a layout under a themed context and check that its header and footer carry that same context.